The comment above the KVK popup logic in WelcomeActivity says confirming the popup comes back through onKvkConfirmed. That name does not match the callback the activity is registered for. Readers tracing the popup flow get sent to the wrong method, so the comment needs correcting.

The save path opens KvkFragment only when several things hold: the save is not from the error dialog or the popup itself, the member is not KVK-approved, a team or city is chosen, and kvkPopupEnabled is set. It then registers the activity with setKvkChangeListener(this). The comment above that block says the confirmation returns through onKvkConfirmed. The listener is a "change" listener, so the method the activity implements is probably onKvkChanged. I still need to check that against the listener interface before I rely on it.

The fix is a comment-only edit that names the real callback. The condition and the fragment setup stay untouched, so behaviour does not change and no test is needed. Several fragments have comments with the same kind of problem, naming methods like sa() or c(...) where onResume() or onCreate(...) is meant. I am correcting those in the same pass so the cross-references point to real methods.